The feedback screen still reads its colors, text styles and spacing through the old theme accessors: function-style colors and typography roles such as body, subtitle and caption, and the dimensions scale for gaps. The rest of the app is moving to the newer theme, so this screen drifts out of step. It also keeps the old API alive. Please move the category list and the feedback form onto the current theme tokens without changing the layout, text, test tags or behaviour. The screen should then look consistent with the other migrated screens, and the legacy accessors can eventually be removed.

Today, FeedbackContent paints its column background with ThemeUtils.colors().background(). Every vertical spacer between the intro text, the category field, the rating actions, the description field, the hint text and the submit area takes its height from ThemeUtils.dimensions().medium or small. The column's bottom padding uses dimensions().large. The intro and rating texts use typography().body(). The secondary line is tinted with colors().textSecondary(). The small note under the description uses typography().caption() with colors().textTertiary(). CategoryList styles its header with LocalTypography.current.subtitle(). All of these are the legacy function-style accessors that the surrounding screens are dropping in favour of property-style tokens.

The mapping I follow is the one the other migrated screens use, so this screen lands on the same tokens. Colors come from ThemeUtils.currentColors() as properties: background stays background, textSecondary becomes onTertiary, and textTertiary becomes outline. The outline choice is my pick for this note; other screens sent a tertiary content color to onTertiary instead, and I still need to confirm the two look alike. Typography comes from ThemeUtils.getTypography(): body becomes bodyMedium and caption becomes labelSmall. In CategoryList, the header moves from subtitle() to LocalTypography.current.titleSmall. Spacing comes from ThemeUtils.getSpacing(), keeping the same size names, small, medium and large. Following this mapping rather than picking tokens by eye keeps the screen consistent with the status message screen and the phone details components.

I touch only the accessors, not the structure. The argument lists and mask values of StyledText.text, the string resource ids, the TestTags.textTag wrappers, the "bravelin_hint_text" tag and the TextFieldDefaults.textField call all stay as they are. The start and end padding keep ThemeUtils.dimensions().xxLarge, probably because the new spacing scale has no xxLarge step. Forcing a substitute would shift the horizontal margins, so it is better to leave it until a matching token exists. Likewise, CategoryList keeps LocalDimensions.current.small and extraSmall for its padding and spacer. I am not expanding scope there.

The edge case I care about most is the weighted spacer before the hint text. It fills the leftover height but has a minimum of medium, so short content pins the hint and button to the bottom and long content still keeps a gap. Its minimum height moves to getSpacing().medium. If the new medium value differs from the old dimensions().medium, the layout on small screens changes subtly. I should check the two scales match, and do the same for small and large. The same goes for the typography swaps: bodyMedium versus body and labelSmall versus caption may differ in size or line height. That could change wrapping in the description note.

Beyond this file, the migration runs across many screens: the state message screen, the phone details components, the planner screens, the service dashboard and the empty state screen. Some of them also need new imports of LocalSemanticColors, LocalTypography or LocalDimensions. Once those are in place, I can check whether anything still calls the legacy colors(), typography() or dimensions() functions before thinking about removing them. That needs a project-wide search rather than an assumption.

For tests, the existing UI tests that find nodes by the text tags for the intro, the secondary line, the description field and the note should pass without edits, since no tag changes. A screenshot test of the feedback screen in light and dark themes should pin down the background, the onTertiary and outline tints, and the spacing. A compact-height case should confirm that the weighted spacer still keeps at least the medium gap above the hint text.